If the user presses back while the splash screen is still showing, the app closes, but a moment later the login screen or the main screen pops up anyway. Leaving the splash screen should really leave the app, with no screen opening afterwards. This matters because the app currently reappears after the user has chosen to quit.

Right now the splash screen routes the user by posting a delayed Runnable on a fresh anonymous `new Handler()`. That happens both in the login branch after `clientid()` and in `networkerrorpageload`. The login Runnable calls `finish()` and then starts `LoginActivity`, and the `networkerrorpageload` Runnable runs the menu-loading path. Nothing keeps a reference to those handlers, so when the activity is destroyed by a back press, the queued callbacks still run and launch the next screen from a dead activity. The fix is to hold one `Handler` as a field and post all delayed routing through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending.

I prefer this to checking `isFinishing()` inside each Runnable. Cancelling at the source is a single place to maintain, and it also stops the Runnable from touching `AppData` or the database after the activity is gone. One edge case: the Runnable itself calls `finish()`, which later triggers `onDestroy`, but by then the Runnable has already run, so removing callbacks is harmless. Any other delayed posts in the file should probably move to the field as well, which still needs a look. A test should press back during the delay and assert that no `LoginActivity` or main screen starts. It should also check that normal routing still happens when the user waits.